In ApplyPresetJob, the download progress model and the "create project" analytics call take their arguments by position. The tracker call has ten arguments, most of them strings, so two could be swapped without anyone noticing, and the call that clears progress uses an odd, hard-to-read form. I want these calls to state what each value means and to keep behaving exactly as they do now.

Right now, on LoadState.Progress, the job builds a DownloadProgressModel from a bare 0f and the "downloading" text resource. On success it calls viewModel.tracker.logClickCreateProject with ten positional values: story id, slug, first hashtag, locale, two empty strings around "try effect", the preset name, and the FEED and APPLY_EFFECT enums. Nothing at the call site says which empty string is which, and the compiler can't catch a swap between two String? parameters. clearDownloadProgress calls DownloadProgressModel.copy(this, null, null, 2). That form is unclear to a reader. The intent seems to be dropping the progress value and keeping the message.

I'll switch all three call sites to named arguments: progress and text, storyId through clickedButton, and copy(progress = null). For that to compile, the model constructor, a single-field copy and the tracker method each need to be callable under those names. Each one must pass its arguments on in the same order, so nothing changes at runtime. I prefer this over pulling each value into a local val first, because that adds lines without making argument order any safer.

The edge case to watch is the clear path. It should still do nothing when downloadProgress has no value, and it must keep the message. The same cleanup applies to StoriesViewModel's placeholders and LoadDirectoriesJob's directory model. A test should check the exact order of the logged tracker values and that clearing progress keeps the message.